Several Robolectric test classes still carry imports for Looper, shadowOf and assertTrue that nothing in them uses, because the waiting logic now comes from shared helpers such as awaitTrue and await. Those leftovers should go, so the tests compile cleanly without unused-import warnings and stay easy to read.

This test class already imports com.sl.slbiljetter.awaitTrue and calls that shared helper. It keeps imports of android.os.Looper, org.robolectric.Shadows.shadowOf and org.junit.Assert.assertTrue, which probably date from a private polling helper that idled the main looper and asserted the condition. That helper has moved into the shared function, so these three imports are now dead. I'm only removing imports here; the test bodies stay as they are. assertEquals and assertFalse probably remain in use, so I keep them. I still need to check that nothing else in the file calls shadowOf or Looper before dropping those imports.

The same cleanup applies across the sibling test classes in the journey and more packages. In TicketsAndCardsTest and MainMapTest, the private awaitTrue and await functions get replaced by imports of the shared ones. TicketsAndCardsTest keeps its Looper import, so I'll leave that alone. A successful compile with no unused-import warnings, plus the existing tests still passing, is the check that matters.